While the spirit bot pauses before choosing its next letter, everything else that needs the same lock is held up for most of a second. The pause should not block other threads, and the bot must cope if the message changes while it waits.

The bot records `messLength` from `main.spiritMessage`, then calls `sleep` for 500 to 999 ms before choosing. This code probably runs inside a block synchronized on `lock`, so the thread keeps the monitor through the whole pause. Any other thread waiting on `lock` stalls that long on every step. Replacing `sleep` with `lock.wait` for the same random time releases the monitor during the pause and takes it back afterwards. That only works if the thread really holds `lock` at that point, which I still need to confirm. A `notify` on `lock` can also end the wait early. That is harmless here, because it only shortens the pause.

Releasing the lock has a cost: `spiritMessage` can now change between measuring it and taking the substring for `getRandomChar`. A shorter message makes the substring throw `StringIndexOutOfBoundsException`. I want that handled like the existing `IllegalArgumentException` path: retry from the current end of the message while `c < 5`, then restart the loop. A useful test would shorten the message during the pause and check that the bot neither crashes nor stalls other threads.